The profile, consent/settings and dashboard-menu tests extend their own base class, ProfileAppTest, so that they get a sign-in helper. They also pull small UI helpers such as click, press, type and message from the account test package or redefine them locally. The result is several copies of the same plumbing and sign-ins that differ between suites. The wanted outcome is that every suite builds on the one shared app-test base and uses one set of helpers, including a single way to sign in as the seeded client.

Right now EditProfileTest, ProfileTest, ConsentAndSettingsTest and the abstract DashboardMenuTest all extend ProfileAppTest and call its no-argument signIn(). Other suites, such as ShiftListTest and DirectDebitTest, already extend AppTest. The helpers are scattered. EditProfileTest imports click, press and type from com.norvora.account. DashboardMenuTest defines its own Activity.type, Activity.text, alert(), the AlertDialog.message property and a DashboardActivity.screen() extension. There is also a signInAsAlice extension beside the login-based signIn(login, password), and it signs in as alice.morgan@example.com.

I want one shared testing package, com.norvora.testing, that holds AppTest, signInAsAlice and the generic view and dialog helpers: click, press, type, text, message, alert, shown and started. Each suite then imports from there. I am not keeping ProfileAppTest as a thin subclass, because that would leave two sign-in paths that can drift apart. In EditProfileTest I switch the base class to AppTest and replace each signIn() with signInAsAlice(). I do not change test bodies, so the user-501 lookup (alice) and the addProperty calls stay as they are.

DashboardMenuTest still defines View.text, awaitAlert and AlertDialog.press locally. awaitAlert now relies on the imported alert(), and screen() comes from the dashboard package. Helpers such as alertText, awaitAlert and started stay in com.norvora.account for EditProfileTest. I need to check that no name clashes and that no caller of the removed definitions is left behind. signInAsAlice must still sign in as user 501, because these tests read backend.state.user(501). The existing tests passing unchanged, apart from their imports and base class, is what pins this down.